In ExibirPdfCrlvActivity, the PDF scroll handle's visibility is set with the bare integer 4. That integer only makes sense with the explanatory comment next to it. The call should say plainly that the handle starts invisible. This keeps the code readable and consistent with the other screens being tidied the same way.

When the PDF view is set up, `scrollHandle` gets a context and a fresh `TextView`. Its visibility is then set with `setVisibility(4)`, with a comment noting that 4 means View.INVISIBLE. Behaviour is fine, but readers have to trust the comment, and a wrong literal would go unnoticed. I'll pass `View.INVISIBLE` instead and add the `android.view.View` import, since the file currently imports only specific classes like `MenuItem`, `Button` and `TextView`. The value is identical, so the handle still starts hidden. I'm keeping the INVISIBLE-versus-GONE choice as it is, so layout space is still reserved.

The nearby `setTextColor(-16777216)` is also a raw literal, explained by a comment as opaque black. Converting it to a named colour constant is a separate cleanup, so I'll leave it alone here. The same constant swap is happening in CameraActivity, RetornoPontos and MenuFragment. No new test is needed beyond checking that the handle is still hidden on first display.